Two things go wrong on the board. Ice and filler tiles are drawn in the same layer as the other tile overlays, not with the board's cells, so they sit over things they should sit under. Also, when a star is hidden under a cell, it can count as that cell's uppermost unfinished tile, so taps and effects aimed at the cell hit the hidden star instead of the real blocker or nothing. Ice and filler should draw with the cells, and a hidden star should never count as a cell's top tile.

When the board adds its tiles, each goes to one of two layers. A tile that is swapping and is not a teleport is put into the grid and onto candyLayer, and every other tile goes onto tileLayer. That puts IceTile and FillerTile in the same layer as the overlays that should sit above them, but they belong to the cell itself. I'll add a branch so that ice and filler go onto cellLayer. The cleanup loop that drops finished tiles already calls removeChild on candyLayer and on tileLayer. It needs a matching call on cellLayer, or finished ice and filler actors would stay drawn after they leave the tiles list. Calling removeChild on all three layers without checking which one holds the tile is the same pattern the loop already uses. I'm assuming removeChild on a layer that doesn't hold the actor does nothing, which is worth a quick check.

topTile walks tiles in order and keeps the last match: a tile in the same column and row that is not isFinished2 and not a teleport. A RevealTile, the hidden star, lives in the cell too, so it can become "top" and take the hit meant for a real blocker. Teleports are already excluded the same way, so I'll also exclude RevealTile there. Skipping it at the call sites would scatter the check. I'll update the doc comment so it says stars are skipped.

A test should play a level with ice or a hidden star and check what topTile returns. It should also check that a finished ice tile is gone from every layer. The board-rule tests that call private methods through reflection should still pass.